The view binding classes name the null included-layouts constant `includes`. That breaks the `s` prefix convention their other static, `sViewsWithIds`, already follows. They also write the all-bits-set dirty mask as a cast, `(long) -1`. I want every binding class to use one consistent static name and a plain long literal, so the classes read alike and are easier to keep in step.

Each binding class declares a private static final IncludedLayouts set to null and passes it to mapBindings in the constructor next to sViewsWithIds. The two statics sit side by side, but only one carries the s prefix, so the naming looks inconsistent. The mDirtyFlags initializer casts an int -1 to long. That gives the same all-ones value as the literal -1L, so switching to the literal changes nothing in behaviour. The comment above it in this class, that all bits are set so the binding counts as pending, stays true.

I'll rename the field to sIncludes and update its one use in the mapBindings call. I'm doing the rename rather than dropping the field and passing null inline, because the named argument keeps the constructor call uniform across every binding. The change has to land in every sibling binding class in the same pass, so no class keeps the old name. The slot counts and casts stay as they are. A build is enough to confirm that every reference was updated. No runtime test is needed, because the mask value and the mapping arguments don't change.